ChangePassword keeps its last created instance in a public static `act` field and never releases it. The activity therefore stays reachable after it is destroyed. Its background request also checks connectivity through whatever instance that field points to. The activity should be freed once destroyed, and each task should use the activity that started it.

Today `act` is static and assigned on creation, probably in onCreate, and nothing ever clears it. Once the user leaves ChangePassword, the static field holds on to the destroyed activity and its whole view tree. The AsyncTask's doInBackground calls `Utils.hasConnection(ChangePassword.act)`. If another instance has been created since, that is a different activity from the one running the task. The task is an inner class, so it already holds `ChangePassword.this`. I use that as the context for the connectivity check. It is always the activity that started the task, and it does not depend on the static field.

I add onDestroy and clear `act` only when `act == this`. A newer instance may already have replaced the field, and it must not be wiped. I keep the field itself because other code probably still reads it, and that needs a look. I apply the same pattern to the sibling activities. A test should destroy the activity and check that `act` is null. It should also check that destroying an older instance leaves a newer instance in `act`.